While checked in at a store, pressing back on the check-in dialog does not reliably end the check-in. The server should no longer list the payer as checked in, and the local check-in should stop being valid, just as when the user confirms checking out from the dialog. Separately, when a seller's transaction arrives and is already open on the preview screen, the user should not also get a system notification for it. That notification only duplicates what is already on screen.

The existing check-in tests cover the explicit path: the user asks to leave, an AlertDialog asks for confirmation, `CheckinUtil.isCheckinValid` is already false before the positive button is clicked, and that click removes the `checkIn` fragment. Dismissing the check-in dialog with the back key is a second way out that users take all the time. I want it to have the same effect: the server forgets the check-in and the local guid becomes invalid. Otherwise the payer stays "checked in" with no dialog left on screen to leave through. The dialog's back handling probably needs to go through the same check-out routine the confirmation button uses, not simply dismiss. That code still needs a look. I'll pin this down with a `backChecksOut` test. It sends an ACTION_UP `KEYCODE_BACK` event to `checkIn.getDialog()`, waits until `StubServer.checkedIn(storeSlug, PAYER)` turns false, and then asserts the local check-in is invalid.

For the incoming transaction, once `PreviewTransactionFragment` is showing the transaction with its pay button enabled, the app should not also post a notification. I'll assert that the shadow `NotificationManager` has nothing under id 20, which is probably the id used for incoming-transaction notifications. The assertion goes before the pay click, so it checks the moment the screen has taken over the transaction. Checking only after the flow finishes would miss one that was posted and later cancelled.